When the balance inquiry fails for an AMDOCS customer, the app quietly caches a made-up balance of "150" and reports success, so customers see a fake balance. The real error should reach the caller, as it already does for other carriers.

In the catch block, any customer whose carrier is not `EcommerceConstants.AMDOCS` already gets the original exception rethrown. For AMDOCS customers, the method builds a `BalanceInquiryVO` with one bought `BalanceVO` of amount "150" and stores it through `EcommerceCache.getInstance().setConsultaSaldoVO(vo)`, which swallows the failure. Anything that reads the cached inquiry then shows that fixed figure as if it were real. My fix is to throw `e` where the cache write is now, so AMDOCS customers get the same error path as everyone else. I leave the object construction where it is to keep the edit small, and I reword the comment to say the value is built but not cached.

Callers probably relied on this method never throwing for AMDOCS, so their error handling still needs a look. A test should simulate a failing service for an AMDOCS customer and check two things: the original exception propagates, and the cache does not end up holding the "150" balance. Non-AMDOCS behaviour should stay unchanged.